Deep-cloning an object whose collection or map field holds something like Arrays.asList, an unmodifiable or synchronized wrapper, or another class without a no-arg constructor produces a broken copy. The clone is built by instantiating the source's concrete class by name, and for such classes that yields an unusable instance, so adding elements fails or the copy is otherwise wrong. Such fields should clone into a working container of a sensible standard kind. Sorted containers should keep their ordering and comparator, and sets should stay sets.

Right now cloneCollection and cloneMap both build the target container by passing the source's concrete class name to newInstance. That works for ArrayList, HashMap and the like. Arrays.asList, Collections.unmodifiableList and similar wrappers have no no-arg constructor, though. The comment I'm about to write assumes newInstance then only allocates a shell without running a constructor; I still need to confirm that's how newInstance behaves. If it does, the resulting object has null internals or rejects add and put. Either way the clone of that field is unusable, and because failures are caught per element, the copy can come back quietly empty.

The fix I want is to check first whether the source class declares a no-arg constructor via getDeclaredConstructor. If it does, I keep the current behaviour so the clone still has the same concrete class. If the lookup throws, or instantiation fails, I fall back to a standard type. A SortedSet becomes a TreeSet built with the source's comparator, any other Set becomes a LinkedHashSet, and everything else becomes an ArrayList. For maps, a SortedMap becomes a TreeMap with the source's comparator and anything else a LinkedHashMap. Linked variants keep the source's iteration order. Carrying the comparator over matters, because a plain TreeSet would reorder the elements or even throw on elements that aren't Comparable. I prefer this over special-casing known wrapper classes, which would never cover everything. The catch on Exception also covers a constructor that exists but is not accessible.

Tests should clone fields holding Arrays.asList, an unmodifiable list, an unmodifiable set, an unmodifiable map, and sorted views made with a custom comparator. Each should check element equality, independence from the source, and that the comparator is preserved. A plain ArrayList or HashMap field should still come back as the same class.